The static accessors on the pause screen take a parameter called `obj`, which says nothing about what is passed in. The pause screen should name it the same way as the other game screens being tidied up, so that the accessors read clearly and consistently across screens.

In ActivityPause, the static accessors getGameData, getYesButton, getNoButton, getResetButton and getScaleAnimation each take an ActivityPause named `obj` and return one of its fields. The name is vague. The same pattern in ActivityLose is being renamed to `activity`, and other generic names elsewhere (such as the `arg0` listener parameters) are getting descriptive names too. I rename the parameter here to `activity` so the two activities match. I keep the method signatures otherwise unchanged, and the bodies still return the same fields.

I could turn these into instance getters, but that would mean changing every listener that calls them through the class. That is out of scope for a naming cleanup. Parameter names are not part of Java call sites, so no caller needs to change. This is behaviour-neutral. A compile plus the existing pause-screen interactions is enough, and no new test is needed.